Building a row of position fields for an item that has no transform yet fails whenever deltas are shown. The empty field text cannot be parsed as a number. Such a row should open with empty x, y and z fields and no delta labels, so that placement editing works for items that are not yet positioned.

In `TimeFormat`, each of `xField`, `yField` and `zField` gets an empty string when the transform `t` is null, and a truncated `m03`/`m13`/`m23` otherwise. The `showDelta` branch then calls `Float.parseFloat` on that field's text, so with a null `t` it parses "" and throws `NumberFormatException`. I could parse with a fallback of zero, but a delta measured from a value that does not exist means nothing. It is cleaner to build the delta labels only when there is a transform. So each of the three guards becomes `showDelta && t != null`. That also leaves `xDelta`, `yDelta` and `zDelta` unset for such rows, which any code that later reads them probably needs to tolerate, and I should check that.

The test builds a row on the EDT into a fresh `JPanel`. It passes null for the transform and a row counter of 1. It asserts that the x field is empty and that the panel holds exactly 4 components, which pins down that no delta labels were added.